Several UI test classes each carry their own private copies of the same view helpers: checking text in the open dialog, finding text on the top page, locating a list row, tapping the nearest clickable parent, and typing into a dialog's input field. The names drift between classes, and the same name means different things. In one class "shown" checks the dialog; in another it looks up a view on the page. Readers cannot trust what a helper does without opening the class. I want one shared set of these helpers with clear, consistent names that every test class uses. Test behaviour should stay the same.

Today ProfileTest defines its own private helpers. shows(text) is true when dialog() is non-null and findText finds the text in the dialog window's decor view. find(text) searches the top fragment's view. row(text) climbs from that view until its parent is a RecyclerView and asserts that a row was found. tap(view) walks up to the first ancestor with click listeners, clicks it, and then calls settle(). input(text) puts text into the first visible EditText inside the dialog, using a recursive first(view, type) search. None of this is specific to profile flows.

The sibling test classes do the same work under clashing names. ManageChamberTest uses shown(...) to assert dialog messages such as "已设为默认商会". MemberDocumentTest uses shown(...) to get a page view back and passes it to assertNotNull, assertNull, and the long-click walk. So the same word means "dialog contains" in one file and "find on page" in the other, and ProfileTest calls the dialog check shows. ManageChamberTest also keeps a private toManager() that logs in as the president and opens chamber management, which other tests will probably want too.

I will move the helpers into AppTestBase as protected methods. ProfileTest extends AppFlows, which probably sits on AppTestBase, so it inherits them. The dialog check gets a name that says where it looks, inDialog, and the page lookup stays find. Every shows/shown call that checks a dialog message becomes inDialog, and the page-lookup uses in MemberDocumentTest become find. The recursive type search becomes firstOf, a less generic name now that every subclass can see it. I could instead keep a copy in AppFlows, but ManageChamberTest extends AppTestBase directly, so only the base reaches all three classes. toManager moves to the base for the same reason, and a small add(table, key, value...) helper for seeding backend rows goes there as well.

One pitfall is access. A subclass that keeps a private method with the same signature as a new protected base method will not compile, because that would narrow the access. So every remaining private find, row, tap, input, or shown in subclasses must be deleted or renamed. ManageChamberTest's calls to row, find, and a two-argument tap(View, String) still need a look to confirm which of them are local. A tap(String) like the one MemberDocumentTest calls is a different overload, so it should be fine. The base tap still throws Exception and still settles after clicking, so callers keep the same contract. inDialog stays false when no dialog is open, which matters next to assertNull(dialog()) after "暂不更新".

In ProfileTest, the View, ViewGroup, and EditText imports become unused once the helpers leave. TextView and RecyclerView stay, because value() and the feedback-image tap still use them. The base class needs RecyclerView, LinkedHashMap, Map, and assertNotNull imports for the moved code. The value(name) helper stays in ProfileTest because it reads the profile-specific R.id.tv_value.

There is nothing new to test. The existing flows are the check: each ProfileTest assertion keeps its exact message text ("两次密码不一致", "原密码错误", "反馈提交成功" and the rest) but goes through inDialog. ManageChamberTest and MemberDocumentTest should pass unchanged in behaviour under the new names. The suite compiling with no duplicate helpers left in subclasses, and every flow still passing, pins the move down.